Screens that listen to PullToRefreshLayout each use their own names for the pull callbacks, so the callbacks no longer line up with the layout's listener contract. This storage order screen should use the shared callback names and still refresh and load more pages as it does today.

Right now RefreshListener overrides onStart, onHandling, onTrigger and onFinish. Only onTrigger does any work: it stores the action in refreshType, treats action 1 as a pull-down refresh and anything else as load-more. The others are empty. The listener contract is moving to one set of names across every implementer: onPullStart, onPullEnd, onRefresh, onLoadMore and onPullProgress. This class has to follow, or it stops compiling against PullToRefreshLayout.PullRefreshListener.

I am only renaming. The body of onTrigger moves as-is into onRefresh, and the action branch stays inside it. I am not splitting load-more out into onLoadMore, because some other screens also keep their direction check inside onRefresh. The empty callbacks map to onPullStart, onPullEnd and onLoadMore, and since they are empty, the mapping among them does not change behaviour. I still need to check whether the interface requires onPullProgress and whether this class already implements it further down. Any comments that mention the old names need updating too. A test should confirm that a pull-down with action 1 reloads the list and a pull-up loads the next page, both through onRefresh.